The live results screen is hard to read and maintain. The parsed match record sits in a field with a one-letter name, `s`, even though it is used all over the screen: score, team names, minute, logos, the match id for favourites and polling. The polling task is a class named `livecheck` in lowercase, which breaks normal Java class naming. There is also a stray call that reads the intent extras and does nothing with them. Please tidy the screen up so its names say what they hold. Behaviour must stay exactly the same, because this is cleanup only.

Right now the activity reads the "data" string from the "def2" preferences in onCreate and splits it on ":" into a field called `s`. It then indexes that array everywhere. Index 0 and 1 are the team names, 2 is the score, 3 is the minute, 13 and 14 are the logo paths, and 12 is the match id. The match id is used as the favourite key in "favs", in addPush, and in the polling URL. A reader has to hold all of this in their head while looking at a variable named `s`, and `s` is also declared with a redundant `= null` initializer. The Handler's runnable builds a `livecheck` object and executes it, and addPush builds an `AddFav` into a throwaway local and executes it. onCreate also calls getIntent().getExtras() and throws the result away.

None of this is broken. It is just noise that makes the screen harder to follow. The fix is pure renaming and trimming. I'll rename `s` to `fields`, because it is the split record's fields and that matches the existing comment about needing indices 0 through 14. I'll drop the null initializer, since an instance field defaults to null anyway. I'll rename the AsyncTask to `LiveCheck` so it follows class naming. I'll collapse the two-line "create local, call execute" pattern into `new LiveCheck().execute()` and `new AddFav().execute()`. I'll delete the dead getExtras call, which has no side effect that matters here.

I considered going further and replacing the index lookups with named locals or a small record type for home team, away team, and so on. That would read better still. But it touches more lines and would need a decision about where parsing lives, and the ask is behaviour-neutral tidying. So I'll keep the array and only give it an honest name. The comments that mention the array need updating too: the one in onCreate about fields[2] throwing on empty data, and the LiveCheck javadoc about the match id. Otherwise they'd point at a name that no longer exists.

Edge cases carry over unchanged, and I should not accidentally "fix" them as part of a rename. An empty or short record still throws on the first out-of-range index. The "null" substring checks for the minute and the logos stay as they are. The favourite key is still the match id followed by "fav", so existing users' stored favourites keep working. That matters: if I had renamed anything that feeds into the preference key string, favourites would silently reset. The key is built from the array's value, not its name, so it is fine.

Because the inner class is private to this activity, its rename should not ripple elsewhere. The AsyncTask is a private inner class and `fields` is package-visible, so I still want a quick search to confirm nothing else in the package reads `s` before I'm sure. The compiler will flag any reference I miss inside the file, since the old names simply stop existing.

For testing, the thing to pin down is that behaviour is identical. With a stored record of at least 15 colon-separated parts, the screen should show the same score, teams, minute, and logos. Toggling the alert should flip the icon and write 1 or 0 under the same match-id-plus-"fav" key. Polling should still hit the type=2 endpoint with the same match id every cycle. A test that seeds the favourite key before launch and checks the menu icon guards the key-compatibility concern.